The input dialog, like the other dialog helpers, drives the fragment manager through single-letter methods such as a, d and f whose meaning is unclear. They do not match the public AndroidX fragment API, so the code probably does not build against the standard library and is hard to review. I want these calls written against the documented FragmentManager and FragmentTransaction API. Behaviour must stay the same: look up any existing fragment by tag, add the new dialog, and commit in a way that tolerates state already being saved.

In DoubleInputDialog, show(FragmentActivity) gets the support fragment manager and calls a() to get a transaction. It then calls a(this, builder.tag) and f() on it. showDialog and its gravity variant do more. They call a(tag) on the manager to look up an existing fragment and call d(...) on a transaction with it. Then they build a new dialog and chain a().a(dialogFragment, tag).f(). From how each call is used, a() is beginTransaction, a(tag) is findFragmentByTag, d is remove, a(fragment, tag) is add, and f is the commit. These short names are probably not on the public FragmentManager, so each call has to map to its real counterpart.

The main choice is which commit to use. f is being used as commitAllowingStateLoss, and I keep that instead of plain commit(). The dialog can be shown from callbacks that run after onSaveInstanceState, and commit() would throw IllegalStateException there. The comment says builder.tag may be null, and add(fragment, null) accepts that. So show() keeps working with no tag. In showDialog, the transaction holding the remove is never committed, and only the separate add transaction is. I map that faithfully here and leave it untouched. Whether the existing fragment is meant to be removed still needs a look on its own.

The same rewrite applies to DoubleButtonDialog and DoubleButtonCustomContentDialog. It also applies to FragmentSwitcher, which typed its manager and transaction with the short class names g and m. There, g() becomes isStateSaved, b becomes replace and c becomes setTransition. A test should check that show() leaves a fragment that findFragmentByTag can find under the given tag. It should also check that showing after state is saved does not throw.